Initialising the optimizer fails when a field record's info has no "class" entry, for example "info":{}. Such records should simply be skipped so the rest of the data still loads and class names are still registered, instead of initialisation breaking on otherwise valid input.

In Optimizer, the field-record loop reads info.get("class").asText() into a String and then checks it for null. When "class" is absent, get probably returns null, so the asText call throws before the null check runs. The check itself is dead code, because asText on a real node would not hand back null. The skip-on-missing intent is already written there; it just comes too late. I'll keep the result of info.get("class") as a JsonNode, so the existing null check catches the missing entry and the loop continues. I could wrap the access in a try/catch or use path() and test for a missing node. But holding the node keeps the code's own pattern and is the smallest fix.

Later code in that loop probably uses infoClassNode as a string. Those uses still need a look and probably need asText() at the point of use. The test should load three @self records plus a field record with an empty info. It should check that init(400, ...) returns 400 and that Optimizer.classNames[70] and [72] hold "Customer" and "Invoice".